The view bindings for the geofence address-wise detail card and several sibling cards (geofence summary, vehicle cost, driver alert, AC misuse) look up their child views through `R.id_2` rather than the project's normal `R.id` identifiers. The trailer activity detail dialog does the same. Wherever these lookups don't resolve to the ids declared in the layouts, the cards can't bind their views, and the screens that show them break. Every lookup should use the standard view ids so each card binds the views its layout declares.

The `bind` method in `LayGeofenceAddresswiseDetailCardItemBinding` runs inside a `missingId` labelled block. Before each lookup it stores an id taken from `R.id_2`, such as `cvGeofenceVisitedSummaryCard`, `layVehicleName`, `tvArrivalTime` and `tvVehicle`. It then calls `ViewBindings.findChildViewById` on the root view and breaks out on the first null, so the failure reports that id. The `R.id_2` qualifier is unclear. The layouts declare these views under ordinary ids, which generated code should reach through `R.id`, so the lookups are probably pointing somewhere the layout doesn't match. The fix is to reference `R.id` consistently.

I'll keep the labelled-block structure and the order of the lookups, because the error path depends on `id` holding the view that failed. Only the qualifier changes. The `ConstraintLayout` cast for `layVehicleName` keeps its current behaviour: a view of a different class under that id still throws `ClassCastException` rather than the missing-view error. The same edit is needed in the summary card, vehicle cost, driver alert and AC misuse bindings. It is also needed in `TrailerActivityDetailCardAdapter`, whose nullable `findViewById` casts for `tvShift`, `tvDriver` and `tvAllocationVia` otherwise just leave those fields blank without any error. A project-wide search for `R.id_2` should confirm nothing else still uses it.

A test should inflate each card layout and bind it, checking that every field is non-null. It should also check that a layout missing one required view raises the missing-view error naming that id. For the trailer dialog, the test should check that shift, driver and allocation-via actually show the item's values.